Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and toast calls pass a bare 0 as the duration. Readers have to remember what 0 means. Replace these magic numbers with the named Android constants so intent is clear, without changing behaviour.

In BookmarkDatabase, the setup code opens the "notes" preferences with getSharedPreferences("notes", 0) and then reads "notes_version". The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same bare 0 appears for the "chapter", "customstyle", "update_config", "sharerr" and "InBook" preference files, and a few places even carry comments that explain it. Toast calls also pass 0 where Toast.LENGTH_SHORT is meant.

I am writing Context.MODE_PRIVATE in place of the 0. The constant has the same value, so the file opened, the version read and the migration flow all stay as they are. BookmarkDatabase has no Context import yet, so I need to add one. Other classes need Context or Toast imports wherever they lack them. Since this is a pure rename of a value, it needs no new test. Existing behaviour, like notes_version defaulting to 1, should still hold.